The check service that uploads stored logs (inits, exits, pages and events) sends the wrong rows. It decides how many rows to send from the count for a single priority, but then pulls pages from the whole table. Rows of other priorities get sent and removed in that pass, including ones that should wait, such as rows meant to go only over Wi‑Fi. Each pass should send and clear only the rows of the priority it is handling and leave every other priority's rows stored.

In the check service, each of the four upload loops works out a page size from a per‑priority total. The limit is the smaller of the configured page size and the total minus the offset. It then asks LogDatabase for a page with only offset and limit. The database side has a count that filters on the priority column, but its paging helper just orders by id and applies offset and limit. So the loop's bounds come from one priority's rows while the rows it fetches come from every priority. Rows of another priority land in the batch, and probably get deleted after a successful send. The offsets also drift, because they step through a different set of rows than the one that was counted.

The clean fix is to make the fetch match the count: pass the priority already in scope into getInits, getExits, getPages and getEvents, and have the shared page helper filter on the priority property before ordering and paging. I'd rather not filter the returned list in the service, since that would still page over the wrong set and break the offset math. Because the signatures change, every caller has to be updated, including the tests that currently read rows with (offset, limit).

The tests should pin this down. Several priority‑0 events stored alongside a priority‑20 event on a cellular network should go out in batches of 2, 2 and 1 at page size 2, carrying exactly positions 0 through 4. The priority‑20 row must still be in the table afterwards. The wait condition should use the priority‑0 count rather than the total count. Other tests that read rows back need the priority argument, checked against the priority each row was stored at.